The device-ID registration service can send more requests than it should. If it is started again while a retry is still waiting, or is destroyed with a retry pending, the old delayed retry still fires. Overlapping requests can then run, and requests can go out after the service has stopped. Only the latest start should drive retries, and nothing should run after destruction.

Right now `onStartCommand` resets `times` to 0 and, when the intent is not null, refreshes `oemCode`. `retryRegister` posts `this::registDeviceId` with a one-second delay when `times < 3` and otherwise calls `stopSelf()`. That posted callback is not tied to anything. A new start, or `onDestroy`, cannot cancel it, so a stale retry still calls `registDeviceId`. The stale call bumps `times` (already reset by the new start), which eats into the fresh three-attempt budget. It also overwrites `mDisposable` without disposing the request already running, so two requests can be in flight and the first one can no longer be reached. After `onDestroy` it can even start a request on a dead service.

Removing the posted runnable would need a handle that `UIUtils.postDelayed` probably does not return; that still needs a look. So I capture a generation counter instead. I add `mGeneration` and increment it in `onStartCommand` and in `onDestroy`. `retryRegister` records the current value, and the delayed lambda runs `registDeviceId` only if the value is unchanged. I also dispose any existing `mDisposable` before subscribing a new request. A test should start the service, let a request fail, then start it again or destroy it within the delay. It should check that the old retry sends nothing and that at most three requests go out per start.